The destroy runnable for the full-screen video ad copies its holder field into a local before using it, which adds nothing and reads as noise. Tidy it to use the field directly. Its behaviour must not change: same null failure, logging, listener detach and idempotence.

Today run() copies this.holder into a local named holder. It passes that to Objects.requireNonNull, logs the onDestroy message, then reads holder.ad. If the ad is non-null, it clears the full-screen video interaction listener and sets holder.ad to null. The local buys nothing. The field is only read, and the copy hides that the method works on the runnable's own holder. The interstitial destroyer has the same pattern and is being cleaned the same way, so the two should end up matching.

I will drop the local and refer to this.holder directly. I keep the requireNonNull call so a null holder still fails before anything is logged. The ad stays in a local because it is checked and then used. A second run still sees ad null and does nothing. A test should pin that: a null holder throws with no log, the listener is detached before the ad is cleared, and a repeated run is a no-op.